Building an ad slot from a message crashes when the "id" field is all digits but too large for an int. Any id that cannot be read as an integer should instead get the next generated id, so one bad message cannot break slot creation.

The constructor reads the id text from the props, checks it with TextUtils.isDigitsOnly and !TextUtils.isEmpty, and only then calls Integer.parseInt. Otherwise it falls back to nextId++. The digit check does not bound the length, so a string like "99999999999" passes and parseInt throws NumberFormatException out of the constructor. Adding a length or range check would copy what parseInt already does. So I will call Integer.parseInt(get(KEY_ID)) directly and catch NumberFormatException, falling back to nextId++. This also drops the android.text.TextUtils import. A null id also ends up in the catch, since parseInt(null) throws that exception, but only if get(KEY_ID) returns null rather than throwing. I still need to check that.

One behaviour changes: signed values such as "-3" or "+3" used to get a generated id and will now parse. That seems acceptable, but callers that rely on positive ids may need a look. Tests should cover an overflowing digit string, a missing id, a non-numeric id and a normal "5". While I am here I will add a note on getAdType that BannerAdManager compares the type with TYPE_BANNER by reference, which is why it returns the constant itself.